The restore-from-file handler in the preferences "other" screen is out of step with the rest of the app. It still takes its message and button text from the old string-constant holder, which is being dropped in favour of the app's generated resource identifiers. Its click method also no longer matches what the dialog library's OnButtonClickListener now requires, so the handler may never be called when the user confirms a file. Restoring a backup should keep working exactly as before: the same messages for no file chosen, an unknown version or format, and unexpected errors, and the same overwrite prompt.

This listener runs when the user confirms a backup file in the file picker. If getFilePath returns null, it shows backup_dialog_nofile and dismisses the chooser. Otherwise it opens the file and reads a mode. A mode of -2 or -1 maps to the unknown-version or unknown-format text, and any other failing value maps to the literal "unknown error". A good mode opens the five-button overwrite prompt, which receives the still-open reader. Any exception shows error_unknown_plz_log and dismisses the chooser. All of that text currently comes from the Strings holder, and the callback method is named onClick.

Two things are out of step. The string ids are moving to R.string, and the save handler and the advanced preferences fragment make the same move, with the advanced fragment also switching its preference XML to R.xml. The other problem is the callback name. The sibling save listener is being renamed to onButtonClick, which probably means the interface method now has that name. If it does, keeping onClick here either fails to compile or leaves a method nothing calls. I am renaming the method rather than adding an adapter in the interface, so every listener stays uniform. I am keeping each resource name the same and only changing the class it comes from, so the text the user sees should not change.

The logic stays as it is. The null-path return, the mode switch including the "unknown error" fallback, passing the open reader to AppPreferencesOther$9$1, and catching every exception all remain. Other listeners that implement OnButtonClickListener still need to be checked and renamed. A test should confirm that confirming the picker reaches this method, that a null path shows the no-file message, and that the -1 and -2 modes produce their own messages.